The navigation list layout code, and related list and table view code, branch on bare integers such as 0 and 1 for the list style. It is hard to tell which number means plain list and which means tiled grid. These values should be named so the branching reads clearly and stays consistent across components.

Right now NavigationList picks its row layout and layout manager by switching on `meta.getStyle()`. Case 0 uses `component_navigationlist_list_item` with a `LinearLayoutManager`. Case 1 uses `component_navigationlist_tilelist_item` with a `GridLayoutManager` sized by `getColumnCount()`. The adapter also checks for style 1 to hide an empty caption. Nothing ties these numbers together, so a reader has to guess what each one means. A mismatch between the two places would quietly break the grid or the caption behavior.

I'll use named int constants (List, TiledList) in the common def package, not an enum. That way `getStyle()` can keep returning an int and the switch stays as it is. The `case` labels need compile-time constants, so the constants must be static finals. Their values must stay 0 and 1 exactly. Otherwise metadata that is already parsed will map to the wrong layout.

The same cleanup applies to table view row types and row styles in SpanLookup. The adapter's caption check should use the same constant as the switch. Behavior should not change. A test could confirm that style 0 still gives a linear layout and style 1 still gives a grid with the configured column count.